Each of the 海购 Robolectric test classes (zone, search, home, shop and others) repeats the same setup. It declares the Robolectric runner, holds a StandInServer field, starts it with Host.serve() before each test and stops it afterwards. The tests also call their shared helpers as HT.rows, HT.tap, HT.follow and so on. I want that repetition gone, so the per-class lifecycle cannot drift between classes and each test reads as plain steps.

Right now HTZoneTest runs under @RunWith(RobolectricTestRunner.class). It owns a private StandInServer, starts it in a @Before method through Host.serve() and stops it in @After. Its body calls static helpers on HT: rows, tap and follow. The other 海购 test classes copy the same runner annotation, server field and start/stop methods word for word. Home, search and shop also prefix every helper call with HT. So the lifecycle is written out once per class, and the helpers sit behind a qualifier that adds noise to every line.

The class that already holds the helpers is the natural place for the shared lifecycle. I'll have HT carry the runner annotation, a server field the subclasses can reach, and the before and after methods. Each test then just extends HT. HTHomeTest and HTShopTest read server.store directly, so the field must not be private; protected should work. The helpers can then be called unqualified because they are inherited. I prefer this to a JUnit rule field in each class, which would still repeat a line per class and keep the HT. prefixes. I need to check that HT's existing static helpers and any private helper names in the subclasses, such as item and text, do not clash. I also need to check that a @RunWith on the superclass is picked up, which JUnit does through annotation inheritance.

In this file the imports of StandInServer, After, Before, RunWith and RobolectricTestRunner drop out. The assertions stay the same. One row in the wine zone opens infoid "1", and cate 1 finishes. Running the whole suite should show every test still starting and stopping its own server with the behaviour unchanged.